The backend app can publish notices for associations, but not for the pigeon lofts (公棚) themselves. Loft managers need to post or edit a notice — title, content, author, points, comment and lock flags — under their loft. For that, the request helper needs a matching call.

The request helper already has publish_xh, the association publish call. It takes lock1, tp, plflag, gp_id, id, act, gp_name, title, content, vauthor, point, a request code and a listener. Nothing equivalent exists for a loft. The loft form probably sends the same set of fields, so I'm adding a loft publish method with the same signature and parameter order. That lets the screens switch between the two calls without reshaping their arguments. Its body collects the fields with addExistParameter and posts to gdgp/save_input.asp, the loft input handler.

I'm keeping it as a separate method rather than adding a flag to publish_xh. The endpoints differ, and each call should stay a plain one-to-one mapping to its server page. I still need to check whether addExistParameter drops zero or empty values. If it does, an id of 0 probably means a new post and would then be left out. The caller screen that picks this method for lofts still needs wiring. A test should capture the posted parameter names, and confirm the request goes to the gdgp path and not to the association one.